In the Integrity client, the local MTOM feature variable is named mtomEnabled even though it is built with MTOM turned off. Readers can misread the port setup as enabling MTOM. The name should describe what the variable is, and behaviour must stay the same.

In both the Integrity and Generic port getters, a new MTOMFeature(false) is built, stored in a local called mtomEnabled, and passed to getIntegrity2009Port or getGeneric2009Port. The false argument disables MTOM, and the comment above it says so: attachments go inline in the SOAP message. The name contradicts the value it holds. I'll rename it to mtomFeature in both places. The name then says what the object is, and the false argument plus the comment say how it is set. I prefer this to renaming it mtomDisabled, which would break again if someone flips the flag. The constructor arguments, the lazy null check on port, and the QNames all stay as they are.

This goes with a similar naming tidy-up in the abstract webject class, where parameters like str and recipients become name and values. Both change no behaviour; the webject one also drops the redundant local copies lelement and lgroup. No behaviour changes, so no new test is needed. Existing client tests should still pass, and a check that the port is still built with MTOM off is enough.